When a cast (remote-playback) session is already running, the volume panel does not show its cast row with the session's current level when the panel opens. It only does so after something else rebuilds the panel, such as a theme change. Also, muting and restoring the cast slider from its icon does not always agree with the real level. The cast row should appear at the session's level as soon as the session attaches, and should go away when it ends. The icon should mute and restore correctly on both panel layouts.

The panel keeps four copies of the same session level. readVolumes sets sessionVolume from volumeFor(-2) and then copies it into castVolume, castLevel and remoteVolume. After that they drift apart. The setter path for the session writes only castVolume. The horizontal seek listener reads and writes remoteVolume. The three click listeners mute from castVolume or castLevel and restore from there. So each listener can see a stale level, depending on which copy was touched last. Separately, updateMediaController only calls attachController. Nothing re-reads the levels or re-evaluates which rows are visible, so an attached session's row stays hidden until a full rebuild.

I'll fold the copies into sessionVolume. All the listeners then read and write that one field, and their comments get renamed to match. The setter writes sessionVolume. I'll keep remoteMax as it is, since it still comes from sessionMax. In updateMediaController I'll call readVolumes and refreshRowVisibility after attaching. That way an attached controller shows its row at its level, and an ended one hides it. This is better than patching visibility in each listener. The mute branch still saves the level to "castVolSlider" and zeroes only the slider without writing sessionVolume, so a restore brings the saved value back. The test should open both panels with a remote controller at volume 8 of 20 and check that the castPanel row is visible at 8. It should then tap castClick, expect 0 and a saved 8, and tap again to get 8 back.